On the mine page of TestLiteAdMineFragment, the "投诉举报" entry should no longer appear in the settings list, even when complaint control and tip_off are both "1". For non-members, the VIP banner should still show "开通" and its title and description, but this branch should stop forcing the button visible.

Today, when the user is not a super member, the code sets vipBannerBtn to "开通", fills vipBannerTitle and vipBannerDesc, and explicitly sets the button to View.VISIBLE. Later, if config.standard_conf.complaint_control.comm.is_active and func.tip_off are both "1", it adds a SettingBean titled "投诉举报" with settingConfig.mineListComplaintIcon to listData. I want to drop both of these and keep the other banner text and the rest of the list unchanged.

The smallest edit is to delete the setVisibility call and the listData.add call, and leave the surrounding checks alone. That leaves an empty inner if. I keep it because the tip_off check may be wanted again. Button visibility then comes from the layout or from other branches. That needs a look: if the member branch hides the button, a switch from member to non-member could leave it hidden. A test should configure both flags as "1" and assert that the list has no "投诉举报" entry. For the non-member banner, it should pin down only the text.